The singleton that abilities and LevelScreen use to count looping-sound users is named as if it held touch input: TouchState, with touchCount, startX, touchIds and so on. Readers misread it as finger tracking. It should be named for the sound-loop bookkeeping it actually does, with no change in behaviour.

Today LevelScreen's teardown reads TouchState.getInstance(). It checks touchIndex and touchCount, reads startY, startX and touchIds without using them, then zeroes both counters. Ufo increments and decrements touchIndex around startY. Burn, Stun, Freeze and Slow increment touchCount around startX, all gated on soundOn. So these fields hold sound loop ids and how many users each loop has, not touch data. The touch names mislead. The comment about a "stale touch" carrying into the next screen is also wrong, since what is being cleared is loop-user counts.

I'll rename the class to SoundState and its fields to loopUsers/loopSound, ufoLoopUsers/ufoLoopSound and soundIds. Every caller changes in the same step. I'm not changing logic. Burn and Stun still never decrement, and Slow's decrement is still unpaired. The LevelScreen reset to zero still covers that. A test should check that after teardown both counters are 0. The class definition and any other callers still need a look.